Screens with pull-to-refresh call the refresh layout through opaque single-letter methods (B, C, E), so it is hard to tell which call starts a refresh and which ends a refresh or a load-more. Give these operations descriptive names without changing what any screen does.

In this activity, the refreshDone observer calls refreshLayout.B() and the loadMoreDone observer calls refreshLayout.C(). The setup that attaches the ItemTouchHelper ends with refreshLayout.E(), which kicks off the first load. Nothing in the names says this, so I read them by context. I will rename them on the refresh layout to finishRefreshing(), finishLoadmore() and startRefresh(). The state-event accessor used elsewhere, h().q(), gets the same treatment and becomes getUC().getStateEvent().

I could add readable wrappers and keep the old methods, but then two names would exist for each action. A one-to-one rename is simpler. It means every caller has to move in the same step: the message, home, game-circle, game-recommend, evaluate and search screens, plus any comments that mention E(). I will map each old call straight to its new name, even at sites where the handler's name suggests a different intent, so behaviour stays identical. The build should catch any missed caller. A check should confirm that refreshDone still ends the refresh, loadMoreDone still ends the load-more, and opening the screen still starts a refresh.